The Unity bridge class for weather events is harder to read than it should be. Its UV-index method names its second argument as if it were a second geo point, though it is actually the extra payload map. The class also carries a redundant empty public constructor. Clean both up so the signatures say what they do.

Right now PostWeatherRequestForUVIndexAtPoint takes parameters called point and point2. It converts the first with PyzeUtil.stringToPyzeGeoPoint and the second with PyzeUtil.stringToHashMap. So point2 is really the extra payload, and the Javadoc has to warn readers not to treat it as a second point. It's cleaner to rename the parameter to extra, which matches PostWeatherResponseForType and the other bridge classes, and then shorten the comment. The class also declares an empty public no-arg constructor. Java supplies exactly that default, so I can delete it without changing behaviour.

Nothing here changes behaviour. Java parameter names aren't part of the call signature, so callers resolving the method by name and types are unaffected. It's probably worth checking whether anything constructs these classes reflectively, although the implicit constructor is still public. I'm making the same constructor removal in PyzeTasks, PyzeSupport and PyzeSocial, and the same naming cleanup in PyzeTasks. A test only needs to confirm that the UV call still forwards the parsed point and the parsed map.